The VIP purchase popup, like several other screens, still reaches its event bus and its loading dialog through short, unclear names: `c_2.f()` with methods `t`, `o` and `y`, a `@j_2` subscriber annotation, and a `dialog.LoadingDialog` with its own builder. Nobody can tell at a glance that these are event registration, posting and unregistration, or which dialog library is in use. The popup should call the event bus and the QMUI tip dialog by their real library names. Its behaviour must not change: it listens for the WeChat payment result on the main thread, posts logout events, and unregisters when dismissed.

Right now `VipPopupWindow` calls `c_2.f().t(this)` in its setup code and `c_2.f().y(this)` in `dismiss()`. From inside a delayed task it posts a `LogoutEvent` with `c_2.f().o(...)`, and its payment-result handler `WechatPaySuccessEvent` is marked `@j_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`. That tells me these calls are EventBus's `getDefault`, `register`, `post` and `unregister`, and the annotation is `@Subscribe`. The loading dialog is built with `LoadingDialogBuilder`, `setType(1)` and `setText("请求...")`, which match QMUITipDialog's `Builder`, `setIconType` and `setTipWord`.

Other places in the project are moving to the same names. `UserSession` and `ResumeRepository` now post through `EventBus.getDefault()`, `ResumeRepository` builds `QMUITipDialog` and `CopyResumeCallback` takes one, and `DialogUtils` uses `QMUIDialog`. So I'll bring this class into line directly, not hide the old names behind a local wrapper, which would only keep the unclear names alive. The changes here are the imports, the `loadingDialog` field type, the builder chain, the three bus calls and the subscriber annotation. The icon type value 1 and the tip text stay exactly as they are.

Edge cases need attention, and they belong to behaviour that should be preserved, not changed. EventBus rejects the registration of a subscriber class that has no `@Subscribe` method. If I rename the annotation incorrectly, `register(this)` fails at runtime, not at compile time. `dismiss()` unregisters each time it runs, and I'm not changing that; whether it can run twice is worth checking separately. Other files that still refer to `LoadingDialog` or `c_2` need checking so the old types can be removed cleanly.

A test should cover the following. Building the popup registers it on the default bus. Posting an `ErrorCodeHolder` reaches `WechatPaySuccessEvent` on the main thread. Dismissing the popup unregisters it. The loading dialog builds without errors.